In MainActivity, two image-rotation routines write the rotated JPEG through a stream named `oO`. The name says nothing about its purpose and looks too much like `o0`. In `onConfigurationChanged`, the orientation check compares a variable called `getRotation` against the bare number 2. A comment is needed to explain that 2 means landscape, and the name wrongly suggests a method call or a display-rotation value. I want these spots to read clearly, so that whoever maintains the header-image and rotation code can follow it at a glance. Behaviour must stay exactly as it is.

There are two places where a rotated bitmap is saved. Each opens a FileOutputStream on `fileRotate.getPath()`, calls `tempBitmap.compress` with JPEG and `quality`, then flushes and closes the stream in a try/finally. The local is named `oO`, which tells the reader nothing. I'll rename it `outJpeg` in both places, since it is the stream the JPEG goes to. Each routine has its own local, so the two renames don't interact. I'm only renaming; the flush/close order and the try/finally stay exactly as they are.

In `onConfigurationChanged`, the variable `getRotation` holds `getResources().getConfiguration().orientation` and is checked with `== 2`. A comment sits above it explaining that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The name is misleading: it reads like a getter, and "rotation" is the name of a different concept in Android (Display rotation, 0–3). I'll rename it `orientation` and compare against `Configuration.ORIENTATION_LANDSCAPE` directly. With the constant in the code, the comment no longer adds anything, so I'll drop it. The constant's value is 2, so the branch taken is the same. Phones, where `AppPreferenceManager.modeTable` is false, still take the first branch and never reach this comparison. I need to confirm that `android.content.res.Configuration` is imported, which is probably the case because the method takes a `Configuration newConfig` parameter. I should also check whether `getRotation` is read further down the method, past the landscape branch. If it is, those uses need renaming too, or the file won't compile.

Nothing else should depend on these locals. A test would mostly confirm that nothing changed: a rotated image is still written as a JPEG at the same path, and on tablets the landscape header tag is still chosen in landscape and the portrait one otherwise.